In the after-sales orders fragment, the field holding the inflated "no data" layout binding has an unclear name that says nothing about its role. Rename it so readers can immediately see it is the empty-state view the adapter shows when the order list is empty. Behaviour should stay exactly the same.

The fragment keeps a nullable SaleaccountRecoveryOrderNodataStyle1Binding in a private field called wxlognDeclare. During setup it inflates that binding with layoutInflater and passes its root to adapter?.setEmptyView. The comment next to that call already says the view is shown whenever the list is empty. What the name wxlognDeclare is meant to convey is unclear, so anyone reading the fragment has to trace the usage to learn what the field holds. I'll rename it to emptyBinding, which keeps the "Binding" suffix matching its type and points to its empty-state role.

This is a pure rename. The type, the nullability, the inflation point and the !! access stay as they are, and I'm not restructuring the null handling here. The field is private, so only its uses inside this class have to change. I'll still search the fragment for any other reference further down, for example if later code toggles or reads the empty view. No behaviour changes, so there is nothing new to test beyond a successful compile and the empty view still appearing on an empty list.